The class holding the tilt-shift line band state is called LayoutSizeListener, which misdescribes it. It is not a listener and has nothing to do with layout sizes. Readers of the camera layout and preview code get misled. Give it a name that says what it holds, and update every place that refers to it.

LayoutSizeListener actually tracks the straight tilt-shift band: its centre, the spacing of its two lines, the touch being followed, the resize edge and the line animations. PreviewController keeps one in its lineIndicator field and builds it when it adds the LineView. The touch handler reads it during tilt-shift gestures. CameraLayoutAdjuster pulls it next to focusIndicator once the preview height is known. The field is already named lineIndicator, so the type name is the odd one out. I'll rename the class to LineIndicator, which matches the field and sits alongside FocusIndicator, rather than renaming the field to fit the old name.

This is a pure rename, so behaviour stays the same. Every import, declaration and constructor call has to follow, including the local variable type here and in the touch handler. While in PreviewController I'll drop a couple of unused locals there. A build that compiles is the main check, and a quick tilt-shift drag and resize on the preview should still move and widen the band as before.